Calling setTitleTextColor on our ANToolbar does not change the colour of the title people actually see. That title is a separately styled text view, so screens cannot recolour their heading through the usual toolbar call. The standard call should recolour the visible title.

On the privacy screen the toolbar's own title is null. The visible "Privacy" heading is a separate TextView set in the neo_sans_std_medium font. Toolbar.setTitleTextColor probably only styles the toolbar's built-in title view, which is never shown here, so the call has no visible effect and our custom title keeps its default colour. Asking callers to find the TextView and colour it themselves would leak the toolbar's internals. Instead, ANToolbar should forward the colour to the title view it owns.

I need to check whether the ColorStateList overload needs the same handling. I also need to check whether the colour can arrive before the title view exists, for example from XML attributes during construction, so that it is not lost. Calling super as well is harmless. The test sets Color.RED on the toolbar and asserts that the title's currentTextColor is red. The existing font and null-title assertions stay as they are.